The dashed line custom view renders only half as thick as it should. It draws along the view's top edge, or its left edge when vertical, so half of the stroke falls outside the view. The line should fill the view's full thickness in both orientations.

In onDraw, DashedLine builds its path from (0, 0) to either (width, 0) or (0, height), depending on orientation, and strokes it with a dash path effect. A stroke is centred on the path, so with the path on the view's edge half the stroke width lies outside the bounds and gets clipped. That explains the thin line. The path is also never reset, so every redraw appends another segment to the same path object, which probably only grows over time.

The fix is to run the path through the middle of the view: y = height / 2 for horizontal and x = width / 2 for vertical. I considered the other option, offsetting by half the stroke width, but it ties the geometry to the paint and breaks if the view is taller than the stroke. Centring is simpler. I'll call path.reset() before building the path. A test should confirm that horizontal and vertical lines render centred, with full thickness and no clipping, and that repeated invalidation doesn't slow drawing down.